Sorter classes call the same few AppUtils helpers under many different names. Copying the rest of a list is copyElement in one place and addFromList in another. Collecting bytes is addByte, appendByte or addInt. Swapping is swapValues or moveElement, and the UUID helper has its own odd name too. Readers can't tell whether these do the same thing, and every duplicate is one more thing to keep in step. Each caller should use the single agreed helper for each operation, with behaviour unchanged.

In this MergeSorter, the tail loops after each merge advance i and j only through the index that copyElement returns. So the loop ends only if that value grows each pass. The swap helper reads list.get(index1) before calling swapValues with the arguments index2, index1, value, index2. The byte-collection loop uses addByte, then passes size() - 1 to quickSort, so an empty input gives -1 and an empty range. Other sorters do the same jobs through differently named helpers: addFromList, appendByte, addInt, moveElement and randomUuid. The duplication is a naming problem, not a difference in behaviour.

I am switching each call to one name per operation. List copying goes to addWordToList, swapping to moveArrayValues, and adding a single value to addToList. I keep every argument in its current order and position, because the loops' termination depends on the returned index and the swap depends on the value read beforehand. I call the existing helpers rather than inlining plain loops or Collections.swap. Inlining would change each site's shape and risk changing what it does. I still need to check that addToList accepts both Byte and Integer lists, probably through overloads, so the byte and int call sites in the other sorters resolve correctly.

The same rename has to happen in BubbleSorter, PartitionSorter and the other MergeSorter. PartitionSorter also has references that should point at the proper kotlin classes. The callers' behaviour must not move. Tests should check that the merge tail loops still finish and copy every remaining element in order, including when one side is empty. They should also check that the byte sort works on an empty input, and that swap still exchanges the two positions using the value read before the call.